The view fields bound in the messages fragment subclass, MessagesFragment2, still use the old names that are tied to layout IDs: listViewMessages, swipeRefresh, textViewNoData, textViewPleaseWait and layoutBottomRefresh. The related fragments are moving to role-based names. This binding class should follow the same scheme so that it matches its parent class's fields and reads the same way as the calendar, holiday and school-message fragments.

Right now onViewChanged looks up five views through internalFindViewById: the sticky-headers list, the SwipeRefreshLayout, two TextViews (textViewNoData and textViewPleaseWait) and the LinearLayout layoutBottomRefresh. It stores them in fields named after those IDs, then calls initViews(). onDestroyView nulls the same five fields, plus contentView. These fields are probably declared in the parent, com.telvifen.parent.ui.MessagesFragment, and that class has to be renamed in step or this class will not compile. The new names are listView, refreshLayout, emptyView, subtitleView and loadingView. Any other code in the parent that reads the old names, such as initViews or the refresh handlers, also needs a look.

I keep the R.id lookups and the casts exactly as they are. Only the Java names change, so no layout or resource edit is needed. One mapping is deliberately not literal: textViewPleaseWait becomes subtitleView. That matches the holiday fragment and follows how the view seems to be used, not what its ID says. Similar fragments chose other names for the same ID, which is acceptable because each field belongs to its own class. Two things should stay the same: initViews() must still run only after every field is assigned, and onDestroyView must still clear every bound view. A quick test that the fragment's views inflate and the fragment tears down cleanly would confirm nothing was left unbound or still referenced.